The episode list adapter in app.ui.list is named EpisodeAdapter2. The name gives no hint of what sets it apart. The trailing "2" suggests there is some other, first episode adapter, which confuses anyone reading the series detail screen or the click and focus listeners. Rename the class to something descriptive, with no change in behaviour.

SeriesDetailFragment keeps a public episodeAdapter field and builds a local adapter when it loads a season's episodes. It sets context, episodes and selectedIndex on that adapter before use. The type of both is EpisodeAdapter2, a RecyclerView adapter with nothing numbered about it. I'll call it EpisodeListAdapter, which says what it does and fits beside the other adapters in app.ui.list, such as SeasonAdapter and CheckboxListAdapter.

This is a pure rename. Fields, constructor shape and behaviour stay the same. The class declaration and its source file move to the new name. Several places reference it by type and must change with it: SelectionHandler reads fragment.episodeAdapter, PosterPreDrawListener holds the adapter as a field and takes it in its constructor, ItemClickListener casts the owner in its case 5, and ItemFocusListener casts it in its case 3. I'll also search for anything else that still names EpisodeAdapter2, such as reflection, ProGuard rules or string references, since a missed cast would only fail at compile time or, for strings, at runtime. No new test logic is needed. A clean build, plus opening a series and clicking and focusing an episode, confirms the casts still line up.